Several Robolectric test classes each carry their own helpers for finding a visible view by its text, clicking it, and reading the latest toast, plus their own shared-storage setup. Those helpers should live in one shared test host so every test behaves the same way and the copies stop drifting apart.

Right now SaveTest clicks 保存 through PtuHost.click and waits for 保存成功!!! through PtuHost.findText. Both come from PtuHost's companion object, which walks the decor view for a shown TextView with matching text and idles the looper before clicking. PintuActivityTest has its own find and click, a looser variant with no isShown check, and it reads toasts through ShadowToast by hand. PtuHost and PintuActivityTest also each add the sdcard external dir so isExternalStorageManager() gets an answer. I want all of this in TestHost: click, findText, toastText, and a storage setup that covers the external dir. Then the companion object in PtuHost can go.

In SaveTest this is a rename only. The click still happens while the GL thread keeps drawing frames, and the wait for the success text stays as it is. The risk is behavioural. TestHost.click needs to keep PtuHost's idle-then-click behaviour, wait until the text is shown, and still reach DialogX buttons, or the save flow here and the dialog flows elsewhere could fail. The existing tests, SaveTest among them, should pin down that the shared click and findText still find shown dialog text.